The recycled-queue mail sender has several small reliability faults. A stop request raised from another thread may go unnoticed, or be seen twice, by the sending loop. If the database statement cannot be created during the date lookup, the failure escapes the handling around that query. The error logs for malformed or undeliverable spool entries drop the spool text, so operators cannot tell which entry failed. The variable that tracks the current spool is not kept up to date as entries are processed. Each of these should behave correctly so that stops are honoured and failures can be diagnosed.

The interrupt flag QUE_SEND_INTERRUPT_FLAG is a plain static boolean. execute_StopCheck reads it and clears it in two separate steps. Without volatile, a write from the thread that requests the stop may never become visible to the sending thread. Even once it is visible, two checkers can both see true before either clears it, so a single stop is consumed twice. I'll make the field volatile and put the test-and-clear inside a block synchronized on the class. The flag is static, so the lock must be class-wide, not per instance. An AtomicBoolean with compareAndSet would also work. I'm keeping the boolean to stay with the current structure, but wherever the flag is set to true probably needs a look to confirm it doesn't rely on anything else.

In the date lookup, createStatement is called on EMS_CONNECTION before the try begins. If it throws, the handling and cleanup tied to that try never run, and conn_check stays untouched. Moving the call inside the try lets a failure there take the same path as a failed query. The cleanup code probably needs checking to make sure it tolerates __EMS_EXEC_STMT__ still being null.

In the spool loop, ori_Spool is never assigned from nextSpool before parsing. Any later use of it, such as reporting or requeueing, would refer to a stale or null entry. Assigning it first, inside the try, keeps it matched to the spool being handled even when parse fails.

The log calls in processSyntaxErrorSpool and passDomainNotFound pass an argument but the message has no {} placeholder. The logging framework silently drops the argument, so the spool text never appears. Adding the placeholder fixes that.

Tests should pin down four things. A single interrupt makes execute_StopCheck return true exactly once, even when several threads call it concurrently. A failure in createStatement goes through the normal error path. ori_Spool equals the spool being parsed. Both log messages include the spool text.